Robolectric Compose tests such as PlayLevelTest can leave a state write queued on the main looper when they finish. That write then leaks into the next test, whose screen waits on it. Each test should leave the main looper clean, so that tests stay independent and order-insensitive.

PlayLevelTest uses createEmptyComposeRule and launches the app itself. Its fights have a clock that never idles, so time moves only by explicit steps. When a test ends, a state write or callback can still sit pending on the main looper. Robolectric's main looper is paused, so nothing runs that task before the test tears down. The next test then probably starts with it still queued, and its screen waits for it. The fix is to drain the looper myself after every test.

I am adding a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). Idling the looper runs everything due, which is cheaper and more local than restructuring each test to settle before it returns. The same leak can hit MainActivityTest, DefiTest and NavigationTest, so each gets the identical hook. The thing to check is that the tests pass whatever order they run in.